In the cover page's onCreate, the ad time-window locals are named mStartTime and mEndTime. The m prefix suggests member fields, so a reader may look for class state that isn't there. These locals should carry plain names, and the comment describing the window should match, with the ad-versus-cover behaviour left exactly as it is.

Today onCreate reads "ad_img", and when it is non-empty it reads "ad_start_time" and "ad_end_time" as ints with a default of 0. It compares them with the current time in seconds and fetches the bitmap from disk. If the time falls outside the window or the bitmap is null, it calls setLayout; otherwise it calls showADLayout. The two bounds are locals, but they carry the m prefix that usually marks fields. The explanatory comment above also refers to mEndTime. That makes the block read as if it depends on instance state.

I am renaming them to startTime and endTime inside the if block and updating the comment to say endTime. I am not turning them into fields, because nothing outside this block needs them. The condition stays identical, with the same strict less-than and greater-than comparisons and the same defaults of 0, so behaviour does not change. I still need to confirm that no real fields with the new names exist in the class, since a local could shadow one. No new test is needed beyond the existing behaviour.